The image picker dialog can only be given capture options and one request code. Screens that open it also want to name a gallery request code, a camera request code, whether the camera is offered and whether the picture is cropped. Without these they cannot be written against the dialog. The dialog should accept these settings now, even though the camera and cropping are not offered yet.

Today ImagePickerDialog holds only an ImageCaptureOptions and a requestCode that defaults to -1. Per its doc comment, a negative code means REQUEST_ALBUM. Callers probably use the same vocabulary as the new ImagePicker.Builder and PickConfig, which carry showCamera and crop settings, so they need matching setters on the dialog. I will add setGalleryRequestCode as a thin alias that calls setRequestCode, rather than a second field. That way there is one album code, and the existing negative-means-REQUEST_ALBUM rule keeps applying to it.

setCameraRequestCode, setShowCamera and setCrop will only store their values in new fields (cameraRequestCode defaulting to -1, showCamera and crop defaulting to false). Nothing reads them yet. Their doc comments say plainly that the camera and cropping are not offered, so no caller is misled into thinking the dialog honours them. Wiring the camera and a crop step means real capture and result handling, which I am not taking on here. The callers that need these setters still need a look. A test should pin down that setGalleryRequestCode and setRequestCode set the same code, and that calling the new setters leaves the album pick behaving as before.